The withdrawal record screen has drifted from the other record screens (profit orders, AI bean records, AI bean transfer records, profit records). It extends a different base class, sets up its list in an `initList` override, and reads its list from the view model through a getter. These probably no longer match the shared base activity and `MoneyViewModel`. I want this screen brought into line with its siblings so it builds against the same base and view model API. Pull-down and pull-up should keep working as they do now: pull-down reloads the first page, and pull-up appends the next page.

Right now `WithdrawalRecordActivity` extends `BaseActivity` and overrides `initList`. That method sets the `ClassicsHeader` and `ClassicsFooter`, a vertical `LinearLayoutManager` and the adapter. It also attaches two inline lambdas to `refreshLayout`, each of which sets `isRefresh` and calls `moneyViewModel.loadWithdrawalRecordList(isRefresh)`. `createObserve` observes `getWithdrawalRecordList()` and uses `isRefresh` to decide whether to replace the list or append to it. The other record activities are moving to the `Hilt_`-prefixed base with the binding type as parameter. They also read LiveData as view model properties, such as `adsTransferRecordList` and `adsRecordList`. So this screen's `initList` override and getter call probably point at members the base class and view model no longer expose in that form. I still need to confirm that against the base activity and `MoneyViewModel`.

I'll switch the superclass to `Hilt_WithdrawalRecordActivity` and rename the override to `initView`. The observer will read the `withdrawalRecordList` property. I could keep the lambdas, since they already both set the flag and load. I'm moving them to a listener object, `WithdrawalRecordRefreshListener(this)`, that calls two public methods on the activity, `reloadFirstPage` and `loadNextPage`. This matches how `ProfitOrderActivity`, `AiBeanRecordActivity` and `AiBeanTransferRecordActivity` are being wired, so every record screen reads the same way. Both methods take the `RefreshLayout` the library hands over, although they don't use it.

The order inside each method matters. `isRefresh` has to be set before the load is triggered, because the observer reads the flag when the result arrives. A refresh result replaces the list. When that result is empty, the whole refresh layout is hidden, so pull-to-refresh is not available from the empty view. That behaviour stays as it is. The listener class itself still has to be written, or checked if it already exists. It probably implements both `OnRefreshListener` and `OnLoadMoreListener` and forwards each callback to the matching activity method. Two separate instances are attached here, which is harmless as long as the class holds no state beyond the activity reference.

A test should check that a pull-down calls `loadWithdrawalRecordList(true)` and that the next emission replaces the adapter data. A pull-up should call it with `false`, and the result should be appended. The activity should also still start and show the first page from `initData`.